The handler that works out the country code still reads the user-region and track-region system properties through older RegionProperties key accessors. It should read those same two properties through the current RegionProperties members, so the country code keeps resolving from device properties when earlier sources give nothing.

Today the handler has two fallback steps, each in its own try block. The first, marked "from UserRegionCode", asks DeviceHelper.getSystemProperty for the key from RegionProperties.userRegionKey(). The second, marked "from TrackRegionCode", uses RegionProperties.trackRegionKey(). Each passes "" as the default and only logs and uses the value when it is not empty. RegionProperties is probably now passed to the cloud-config builder as an area host, and it exposes the property names as plain members, regionProp and regionMarkProp. The old functions may no longer exist, which still needs a look. So I only swap the key source in each step and leave the try blocks, the empty default and the isNotEmpty check as they are.

The mapping has to be exact: user region goes to regionProp, track region to regionMarkProp. Swapping them would quietly change which value wins. An unset property stays harmless, because getSystemProperty hands back the default, and the empty check lets the step fall through. A test should stub the properties and pin that each step reads its own name, that the user region is tried before the track region, and that an empty value moves on to the next source.